When the e-survey refresh gets a bad response, either a body that fails to parse or one whose "error" field is non-zero, the locally stored surveys are wiped or only partly refilled. The screen then shows an empty or truncated list. The "e-surveys open" preference is still set as though the refresh worked. The stored surveys should only be replaced once a complete, valid response has been read. A failed refresh should leave the old list in place and should not mark e-surveys as open. The list the adapter shows should also not be changed off the main thread.

Right now the background task in doInBackground calls eSurveysDAOImplem.delete before it parses anything, and then parseJSONgetSurveys inserts each ESurvey as it goes. If getJSONArray or ESurvey's constructor throws partway through, the store is left empty or half filled. When "error" is non-zero the method simply returns, so the store stays empty, and nothing tells the caller the refresh failed. onPostExecute runs in every case and always calls PreferencesApp.setESurveysOpen(..., true). There is a second problem in parseLoadSurveys: it clears and refills surveyArrayList inside doInBackground, so the adapter's backing list changes on a worker thread while the UI may be reading it.

The fix for storage is to parse everything into a local list first, and only then delete and insert. If parsing throws, the old rows are never touched. I also want a non-zero error to throw a JSONException. Then one path, the existing catch, handles both kinds of failure, and the method's contract becomes "either fully stored or unchanged". I could use a database transaction around delete-plus-inserts, but I am not sure the DAO exposes one. Buffering in memory keeps the change inside this file. The delete/insert sequence itself still isn't atomic if an insert fails, so that part only covers parse failures, not DB failures.

To make onPostExecute know whether things worked, doInBackground returns a non-null marker ("ok") on success and falls through to its existing null return on exception. onPostExecute still calls loadSurveys either way, so the old data is shown after a failure. It only sets the preference when s is non-null. The doc comments on parseJSONgetSurveys and in the task need updating to match, because they currently describe the clear-first behaviour.

For parseLoadSurveys, the worker thread should fill a private list that belongs to the task. The swap into surveyArrayList happens in onPostExecute, inside the isAdded guard and before the empty-page check. That way the size check and notifyDataSetChanged both see the new contents on the main thread. If the fragment has detached, the list is simply left as it was.

Tests should cover a few cases. A valid body replaces the stored rows in array order, with i passed to ESurvey, and sets the flag. A body with a non-zero error leaves the previous rows intact and leaves the flag unset. A body where a later result is malformed, or where "results" is missing, also leaves the previous rows and the flag alone. Missing "error_name" or "total" still counts as a failure, since getInt and getString throw on missing keys.